The comments in the Compose content classes refer to composer methods by short, unclear names such as comp.P, comp.J, comp.D and comp.O, while the code calls startReplaceGroup, endReplaceGroup, changedInstance and changed. Readers cannot map the comments to the calls. The comments should name the methods actually being called.

In OrderDetailsContent, the comment on the empty branch says each branch pairs comp.P with comp.J. The calls are actually startReplaceGroup and endReplaceGroup. The comment on the inputsChanged computation says plain | makes comp.D and comp.O both run. The expression is changedInstance(transactionInfoViewModel) | changed(this.$order). The logic is fine; only the prose is stale. It points at names that appear nowhere in the code, so anyone checking the pairing or the non-short-circuit reasoning has to guess the mapping.

I'll keep the meaning of each comment and just swap in the real method names, the same way I'm doing in RestaurantSearchBar, LoginScreenContent and ScreenContent. There, t/H/B/D map to shouldExecute, skipToGroupEnd, rememberedValue and changedInstance. Renaming the code to match the comments would be the wrong direction, because the Compose API names are fixed. Nothing executable changes, so no test behavior shifts. A quick grep for leftover "comp." or "composer." references with single letters is worth doing afterward.